The VPN settings screen is not usable. Its navigation entry is disabled, so the screen cannot be opened. Even when it renders, it shows a repurposed home screen: the connect control stands in for the kill switch and the server picker stands in for split tunneling. Users should get a real VPN settings page with a labelled kill-switch toggle that reflects the saved state and saves changes, plus an entry point to split tunneling. Kill switch is a premium setting, and users need to see clearly whether it is on or off.

Right now the settings composable wraps HomeContent in a Scaffold and fakes the mapping. onServerClick opens split tunneling. onCheckPermission toggles the kill switch, skipping the toggle while the state is KillSwitchState.LOADING, and fires a TextHandleMove haptic. The kill-switch state is then turned into a VpnState (LOADING, DISCONNECTED or CONNECTED) with killSwitchVisibility set to true. As a result, users see a connect button, not a setting, and nothing on screen names the kill switch. The route call in the navigation host is also still commented out for destination 13, so this screen is never reached.

I'm replacing the HomeContent reuse with a dedicated settings content composable from the home.home package. I pass it the Scaffold's innerPadding, the split-tunneling callback, the navController, onToggleKillSwitch, the haptic feedback handle and the raw KillSwitchState. Passing the real state, not a translated VpnState, lets the content show a genuine on/off toggle and its own loading treatment. This wrapper then drops its HapticFeedbackType, HomeContent, HomeIntent, HomeState and VpnState imports. The LOADING guard and the haptic call now live inside that content, so I need to check there that a click during LOADING still does nothing. The inner composable has the same name as this wrapper, so I'll also confirm the call resolves to the imported one by its parameters and doesn't recurse. Separately, I re-enable the VpnSettingsRoute import and the call for destination 13 in the navigation host.

For the test, I start a premium user by setting profileIsPremium in storage and open "vpn_setting". I wait for the kill-switch label text, then assert that the toggleable node is on. After a click it should be off, and kill_switch_enabled in storage should end up false. That pins down the default-on display and the persistence of the toggle.